A continue-watching row on a page shows nothing useful today. Every container is treated as a Mika playlist and fetched from the gateway, so a continue-watching container never lists what the user is partway through. It should list the signed-in user's titles in progress: ones started but not finished, as the player saves them. That lets users pick up where they left off, and the row should update as progress changes.

Right now `containerItems` treats every container alike. It calls `service.fetchPlaylist(container.id)`, maps the first playlist's assets and drops the first `index` items. A container whose template item type is `Container.ItemType.ContinueWatching` goes down that same path. For those, the gateway playlist is the wrong source, because progress is per user. The player's `updateProgress` path is now being made to write a watched position and duration into the local list for the signed-in user, and from there continue watching can read it.

So for a continue-watching container I'll read from `contentRepository.localDataSource.observeWatchedAssets(...)`. I'll pass whether a user is signed in, using a non-empty `accountContext.userCredentials.userId`. Since it is a Flow, mapping it keeps the row live as progress is saved, with no one-off fetch to repeat. I only keep items that are a `MediaAsset` whose `watchedProgress` is strictly between 0 and 1. Unstarted titles have no reason to appear. Finished ones shouldn't either, even though the local list also holds favourites and other rows. Non-media assets and a null progress are filtered out as well. Then I apply `drop(index)`, the same as the playlist branch, so paging behaves the same. The result still goes through `TransformFlow`, so the carousel display limit and whatever transform it applies probably still hold. The doc comment needs a line saying continue-watching containers hold titles in progress.

Tests should cover several cases. A signed-in user with a saved partial position sees that title in the row. A title at 0 or at full progress does not show. A new progress save updates the row without a reload.